In GalleryActivity, the field that tells whether the bottom selection bar is in place is named `helpVisible`. That name suggests it is about the help overlays (layoutHelp1 and layoutHelp2), but it actually tracks whether the bottom bar with select-all and delete has slid up. Readers mix up the two, which makes the gating of select-all and delete hard to follow. The field should have a name that plainly says it means the bottom bar is shown. Behaviour must stay exactly the same in every class that reads or writes it.

Today `helpVisible` is set to true in `onAnimationEnd` when `slideUpAnimation` finishes. It is set to false when `slideDownAnimation` finishes, which also hides `layoutBottom`. The select-all and delete handlers in `onClick` do nothing unless it is true. The slide-down path clears it before starting the animation, so both actions stop reacting at once. The Javadoc on the field already describes it as "true only while the bottom bar is fully slid up", so the name is what is wrong, not the logic. There are separate help layouts with their own close handling, which is exactly why "help" in this field's name misleads.

I'm going to rename it to `bottomBarShown` rather than add a separate flag or getter. The field is package-private and touched directly by collaborators. Those include `GalleryLongClickListener`, which sets it to true before starting the slide-up, and `DeleteFilesTaskCallback`, which clears it and hides the bar when no images remain. A plain rename keeps every access pattern identical.

Comments that mention the old name inside the activity and the long-click listener have to be updated too, so they don't point at a name that no longer exists. Other files probably reference the field as well, and I'll need to search the whole project, since any missed one breaks compilation. No logic changes, so there are no new edge cases. A test should confirm that select-all and delete work as soon as the long-click starts the slide-up, and that both stop working as soon as the slide-down begins.